Several TcpClient behaviours get in the way of callers. First, a thread that calls disconnect() waits until another thread stops blocking in readBytes or readLine. Second, when a read timeout hits partway through recv, the bytes that already arrived are reported as 0 and lost. Third, a readLine timeout should leave the connection usable rather than ending it. Fourth, a failed flush or shutdown during disconnect can leave the socket open. I want disconnect to interrupt a blocked read, recv to report what it got, and a timeout in readLine to return null with the connection intact. FTP operations built on this should fail promptly instead of hanging.

Right now disconnect is synchronized, like readLine. A reader blocked on the socket therefore keeps the monitor. Any other thread that calls disconnect to abort it just queues behind it, possibly forever when no timeout is set. I am dropping synchronized from disconnect so it can close the socket underneath the reader. The blocked read then fails, and readBytes and readLine already map that failure to null. The method already sets hasEof first, so readBytes returns null from then on even if the socket was never open. Without the lock there is a race on client between disconnect nulling it and a reader using it. I accept that because the reader's failure path ends in null anyway. I document the choice on the method so nobody puts the lock back.

Within disconnect, an exception from the flush or shutdown currently goes to the catch, which only logs it. The socket and its streams stay open. I will also close the socket and null client in that catch, logging any second failure separately.

In recv, offset is declared inside the try, so the SocketTimeoutException handler cannot see it and returns 0 even after some chunks arrived. A caller then discards real data. I will hoist offset above the try and return it on timeout, so 0 still means nothing arrived. I will update the recv comment and the setTimeout Javadoc to match. For readLine, in both the encoding and default variants, the timeout catch currently only logs and falls through with the other failures. That probably ends in the same teardown as EOF or a socket error. I want a timeout to return null and leave the connection open for the next read, and the Javadoc should say that only a timeout does this.

Elsewhere, FtpClient's listDirectory goes on to wait for a 226 reply after a non-150 answer, and the greeting loop and error logging dereference a possibly null result. Those need null guards and an early return. Tests should check several things. Listing a missing directory should return null quickly, and currentDirectory should still answer "/" afterwards. A disconnect from a second thread should unblock a pending read. recv should return the partial count on timeout. After a readLine timeout, a later read should still succeed.